Two problems in the APOS pinpad provider. First, getPIN does not apply the visually impaired settings, so a PIN entry started without goOnChip ignores them. Second, genericCmd throws out of the method instead of returning 11 when its parameter string is too short or has a non-numeric tag-list size. Both should behave consistently: getPIN should honour the settings, and bad input should return 11.

Right now only goOnChip calls handleVisualImpairedParameters before handing off to the card, and a comment there even says getPIN skips it. A PIN capture therefore runs with whatever visual-impairment state was left from an earlier call, or none. I'll call the same helper in getPIN, just after the isOpen check that returns 15 and before the algorithm and key setup. That way both entry points prepare the same state. I'll also update the goOnChip comment so it no longer claims getPIN skips this.

In genericCmd, the tag-list length is parsed with Integer.parseInt(parameters.substring(2, 5)) outside any try. A string shorter than five characters, or a non-numeric size, raises a runtime exception out of the method. I'll move the parse and the DataHex.H(tagListLen - 2) call into a try that catches RuntimeException, logs it, and returns 11. Catching the broad type also covers DataHex.H rejecting a size that leaves no valid tag list, such as a declared size under 2, though I should check what H actually throws. Because tagList is final and assigned inside the try, the compiler still needs it definitely assigned afterwards. Returning from the catch satisfies that.

Tests should check three things: a short string returns 11, a non-numeric size returns 11, and getPIN picks up the visually impaired parameters.